The create-folder dialog clears its window background with a bare numeric color value of 0, and a comment has to explain what that number means. The intent should be obvious from the code itself, so readers don't need the comment or have to know color encodings. The dialog should look exactly the same.

In showCreateFolderDialog I build a Dialog, and before setting the inflated create_dialog view as its content I give the window a ColorDrawable(0) background. That makes the window fully transparent, so only the layout's own background shows. The literal 0 works because it is ARGB zero, but it reads as a magic number. The comment beside it exists only to decode that number.

I'll pass Color.TRANSPARENT instead. It is the same value, so the rendering doesn't change, and the code now says what it means. I'll shorten the comment so it keeps the reason (let the layout's background show) without explaining the number. This probably needs an android.graphics.Color import alongside the existing ColorDrawable one, which I still need to check. There is no new behaviour for a test to pin down. At most I'd check that the dialog still shows with a transparent window background.